When a BookIsbnLookup is built with its own Open Library API, the book-detail request still goes to the global Retrofit client. A fake or alternate API therefore never handles it. The detail lookup should use the API the lookup was given, so tests and other configurations really control it.

Right now searchGoogle keeps a local googleApi alias for RetrofitClient.googleApi. It queries "isbn:$isbn" restricted to "uk" and retries without the language restriction if the first query returns no items. The Open Library detail step builds the key "ISBN:$isbn" and calls getBookData on RetrofitClient.openLibraryApi, also through a local alias. It returns null when the response map has no entry under that key. The class already receives an api, so the detail call quietly ignores the dependency it was handed. That is the bug.

I'll route getBookData through api. I won't make Google injectable here, because that would widen the constructor and its callers. I'll only inline the Google alias, leaving queries, retry and key handling unchanged. Whether other RetrofitClient uses remain in this class still needs a look. A test should pass a fake api and check two things: that getBookData is called with "ISBN:<isbn>" and its entry is used, and that a missing key yields null.